The NFC "account already authenticated" click handler still calls the old dialog helper API: `create` and the `onConfirm`/`onCancel` callbacks. The shared dialog helper now offers `createDialog` with `onPositiveClick`/`onNegativeClick`. This handler needs to build against that API so the notice "此账号已认证" still appears and dismisses.

Today `NfcAlreadyAuthClickListener.onClick` builds a one-button dialog through `AlertDialogHelper.DialogHelper.create` with the text "此账号已认证" and "知道了". It passes an anonymous `DialogClickListener` whose `onConfirm` and `onCancel` both just dismiss. The other NFC classes and `OtherAddMeAdapter` are moving to `createDialog` and `onPositiveClick`/`onNegativeClick` on `DialogHelper`. That probably means the helper's callback interface is being renamed, so this file would stop compiling if it kept the old names.

I'll follow the same renaming used elsewhere rather than add an adapter or keep a deprecated alias. That keeps every caller uniform. Behaviour should not change: the same message, the same button label, and both callbacks still dismiss the dialog. I still need to check that the `createDialog` overload taking a single button label exists and shows only one button. A quick check should confirm that tapping "知道了" dismisses the dialog, and that cancelling it does too.